Our Robolectric tests drive the main screen, the wizard and the point editor by calling the activities' click handlers directly, passing null for the view. A test can pass even when the button is hidden in the current editor state, wired to the wrong handler, or gone from the layout. Users only get to these actions by pressing a visible button. The tests should do the same: press the button that shows the action's label, and fail clearly when no such button is on screen. That makes them check the real user path rather than the Java methods alone.

Today EditPointTest makes points with edit.onClickCreatePoint(null) and edit.onClickConfirmPoint(null). It picks content with onClickInputText and onClickInputAudio, and removes or deletes with onClickRemoveText, onClickRemoveAudio and onClickDeletePoint, always with null. The other test classes reach the main screen the same way through main.myProjects, upload, snapshot and info, and wizard.exit. None of this checks that the matching control is visible, or even present, in the state the test is in. So the tests cover the handler methods but not the layout or the state switching that decides what a user can press.

I want one shared helper in AppTestCase, tap(activity, stringRes), that acts like a finger. It resolves the string, asks the decor view for views with that text through findViewsWithText, and keeps only one that isShown() whose text equals the word exactly. It then calls performClick on that view. The exact check matters because findViewsWithText matches loosely: a label like "text" would otherwise also hit "edit text" or "remove text". I could look buttons up by id instead. But the label is what a user sees, and asking for the string resource makes the tests read like user steps.

One edge case comes from the editor itself. It hides its panel when the picture is touched and brings it back 3 s after the finger lifts. After a drag or pinch the button is briefly not shown. So when nothing matches, tap idles the main looper for 3 seconds and tries once more. If it still finds nothing, it throws an AssertionError naming the missing button. Two passes are enough for that delay, and the helper still fails fast when a test is in the wrong state.

Pressing real buttons exposes places where the old calls skipped a step. In VisualizeTest the delete test touches a point, settles, and calls onClickDeletePoint. Going by EditPointTest, the delete action lives in the move state, which a long press reaches. A plain touch may not show that button, so that test needs to long-press the point first. Right now longPress is a private helper in EditPointTest that works on its own view field. I'll move it into AppTestCase with the view as its first argument, so both classes can use it. The EditPointTest callers then pass view, and the behavior stays the same: hold past the long-press timeout, move through the given points, then lift.

Every other direct handler call gets the matching tap with its string: new_point, confirm, text, audio, edit_text, play, remove_text, remove_audio and delete in the editor. On the main screen and in the wizard they become my_projects, upload, snapshot, info and wizard_exit. The shared helpers in AppTestCase, photoProject and the project-building routine that adds a text point and an audio point, change the same way. Once that's done, the test sources should probably have no handler calls with null left, though I'll grep to be sure. Those handlers may then only be used by the layouts, and that still needs a look.

As for what the tests pin down, the existing assertions stay in place. Each assertion that a state panel shows, such as include_editpoint_state_move or include_editpoint_state_content, now runs after a real press on a visible control. So a wrong state fails with "no button … on screen" instead of slipping through. The delete-new-point test still checks that no confirm dialog appears. The collision test still checks the colliding toast after pressing confirm.